When a conversation channel is opened on a phone that has never stored its messages (a fresh install or a second device), the screen shows only what is in the local database, so earlier messages kept on the server never appear. Opening a channel should show its full history from the server.

Right now, after setup, the single-channel fragment calls loadMessages() and nothing else. That probably reads ConvoMessageData through the Realm helper, so the list holds only messages this device has already stored. Nothing asks the server for the channel's history. On a new device the list stays empty or partial, even though the server has the messages. I keep the local load first so cached messages appear instantly. Then I start a FetchConvoMessages request for channelKey, and when it finishes I call loadMessages() again so the stored results redraw. I'm assuming the request writes what it fetches into Realm; that needs a check.

If channelKey is null there is nothing to fetch, so the request is skipped. I don't use the listener's argument. Re-reading the local store keeps a single rendering path. Still to check: whether the callback can fire after the fragment is detached, and which thread it runs on. A test should start with an empty local store, open the channel, and confirm the server's messages appear once the fetch completes.